After the main screen is recreated (for example on rotation), the 小微场所 (small venues) tab can show its pages in the wrong place, such as inside the 警情 (alert) tab's pager. Its own charts then do not appear. After recreation the tab should show its pages and charts correctly again.

Today MainActivity relies on the default state saving in FragmentActivity, so the support fragment manager's state goes into the bundle. On recreation the support fragments, including the 小微场所 pages, are restored and re-attached to containers found by id. Several tabs use a container with the same id, tab_viewpager. The restored pages land in whichever tab_viewpager is found first or in the current tab, which can be the 警情 pager. Meanwhile the 小微场所 tab builds its pages again anyway, so the restored copies are useless and misplaced.

The container ids could be made unique per tab, but that touches every tab's layout. The simpler fix is to let the base class save its state and then drop the "android:support:fragments" entry from outState in onSaveInstanceState, so nothing support-related is restored. Framework fragments and view state are unaffected.

A Robolectric test should visit the alert tab and then the small tab, save state, destroy the activity, and set up a new one from that state. After clicking the small tab again, the test should assert that police_chart is shown.